Code across the app reads the logged-in user's id through Java-style getter calls on LoginHelper, such as getUserId(), and the same style shows up in setter calls and helper functions elsewhere. The id should be read as a plain Kotlin property everywhere, consistently. The cleanup must not change how measurement data is saved for signed-in or signed-out users.

ToSaveMeasureDataAction calls LoginHelper.getUserId() in three places. When the user is logged out, it passes the id to getCurMember. When logged in with a Bp2Pro or Bp3 model, it passes it to getServerUserData, whose result is mapped to memberIds. In the other logged-in case, it passes it to getCurMember again. Each of these becomes the userId property access, and the arguments and branch structure stay exactly as they are. This is a style change only, so the existing comments about how member lookups are handled still describe the code. If LoginHelper's getter goes away, every other caller has to move in the same step or the build breaks. That includes SaveReadDataAction, the Bp2Ai, T31, PoctorM3120 and Pc300 view models, and probably more that I still need to grep for.

The main thing to check is that the property reads the current login state each time it is accessed, the way the old getter call did. If it captured the value once, a later login or logout would send a stale id to repository lookups. A test should confirm that, after switching login state, the id passed to getCurMember and getServerUserData matches the current user in each branch.